The entity tests lean on a reload helper that sits inside the animals test class. The legends test and one other test borrow it from there, while the shared test host has its own near copy inside its save-equality check. I want one shared way to reload an entity from its saved data, used by every test and by that check, so tests stop depending on each other. While I'm in the legends test, the 5×5 corn patch built from index arithmetic should read as plainly as it can.

Right now `AnimalesTest.recargar` creates a new entity of the same type and loads the original's `saveWithoutId` into it. `Anfitrion.seGuardaIgual` repeats that create-and-load inline and then compares the two saved tags. `LeyendasTest` calls `AnimalesTest.recargar` for the Sombrerón check that the forgiveness list clears after a hit. Another entity test imports it statically from `AnimalesTest`. So one test class is serving as a utility for others, and the same logic lives in two places. The cleaner home is the shared host class `Anfitrion`. There I give it the generic signature with the unchecked cast, and `seGuardaIgual` becomes "reload, then compare saved tags". Keeping it in `AnimalesTest` and having `Anfitrion` call into a test class would run the dependency the wrong way.

The callers need updating. `LeyendasTest` switches to `Anfitrion.recargar`. The other test's static import changes to `Anfitrion.recargar`. `AnimalesTest` loses the method, imports it statically from `Anfitrion`, and drops its now-unused `Entity` import. `seGuardaIgual` keeps its name and its boolean result, so its callers are untouched. The comparison should behave as before.

In the growth test, the corn patch is placed and then checked with `c.offset(i % 5 - 2, 0, i / 5 - 2)` for i from 0 to 24. That is a 5×5 square from -2 to 2 around the mob's position. `BlockPos.betweenClosed` between offsets (-2,0,-2) and (2,0,2) covers the same 25 positions and says so directly. The loop body then needs no index arithmetic. I store the iterable and walk it twice, once to plant and once to sum `CropBlock.AGE`. I need to check that iterating `betweenClosed` a second time is fine, since its positions are probably mutable and reused. That matters only if a position is kept, which neither loop does. The test's assertions stay the same: heal by 8, total age above zero, thunder.